The map layers in BasicSensorsLayer, AdvancedSensorsLayer, ShearMarkersLayer and EarthquakesLayer use marker, marker-options and bitmap-descriptor types from an unclear "unnamed" package. The layers should use the standard Google Maps Android model types instead, so they line up with the maps library the app renders on.

BasicSensorsLayer imports BitmapDescriptor, MapMarker and MarkerOptions from the unnamed package. addSensorMarker holds the result of addMarker in a MapMarker and registers it with a SensorModel through addMarkerModel. Sibling layers use the same unnamed types, and in some places a ValueHolder type carries what is really a bitmap descriptor. I'm moving all of them to com.google.android.gms.maps.model: Marker in place of MapMarker, plus MarkerOptions and BitmapDescriptor. Keeping local wrappers would only add a layer of indirection that the code doesn't need.

This is a type-only change and should not change behaviour. addMarker and addMarkerModel on the base classes, onSelectMarker, getInfoContents, and the resource helpers that build descriptors all have to accept and return the Google types. I'll check those signatures across the project. CameraChangeListener stays in unnamed for now. Markers are used as map keys, so a test should confirm that a Marker returned by addMarker still resolves to its model or to its earthquake and shear entries on selection.